ChatFragment is full of bare numeric literals where Android has named constants: permission checks compare against 0, SDK checks use 22, dialog buttons are fetched with -2 and -1, a result code of 0 is passed, and a toast duration is given as 0. It also has redundant casts and local `gson` variables that only shadow the existing one. Readers have to decode the numbers from comments, and the compiler warns about the casts and shadowing. Please make this code read in platform terms and drop the noise, without changing any behaviour.

Several spots in the fragment work correctly but depend on magic numbers. The audio recording gate checks `Build.VERSION.SDK_INT > 22` and compares `ContextCompat.checkSelfPermission(...)` for RECORD_AUDIO against 0. The camera path makes the same comparison for CAMERA. Three dialog colouring helpers (`applyAccentButtonColors`, `colorDialogButtons`, `applyDialogButtonColors`) call `getButton(-2)` and `getButton(-1)`. The camera rationale dismiss listener calls `onActivityResult(302, 0, null)`, and the denied branch calls `MobilistenUtil.showToast(message, 0)`. Each of these literals matches a framework constant, and the comments next to them exist mainly to explain what the number means.

My approach is to swap each literal for the constant it already equals, so behaviour is unchanged. `PackageManager.PERMISSION_GRANTED` is 0, `Build.VERSION_CODES.LOLLIPOP_MR1` is 22, so `> LOLLIPOP_MR1` still means API 23 and up. `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` are -2 and -1, `Activity.RESULT_CANCELED` is 0, and `Toast.LENGTH_SHORT` is 0. I could instead switch these sites to `Build.VERSION_CODES.M` with `>=`, or move to a different permission API. Either would widen the edit and risk subtle differences, so keeping the exact comparison operators is the safer reading of a pure cleanup. I am also leaving the request codes 302 and 305 alone. They are app-defined values shared with `onActivityResult` and `PermissionUtil`, not framework constants, and naming them would mean touching other call sites.

Next are the compiler-noise items. In the load-more check, `chatViewModel.syncedMessageData.value` is cast to `ChatViewModel.SyncedMessageData` before reading `isTopSyncCompleted`. Dropping the cast only compiles if `value` is already declared as a non-null `SyncedMessageData`, which is probably a StateFlow. I need to confirm that, because with a nullable type the cast was also the thing turning null into an exception. In two department-selection paths, `DepartmentUtil.getDepartments(true, null).get(0) as Department` becomes a plain `get(0)`, which assumes the list is typed as Department. That also needs a look. The `.get(0)` still throws on an empty list exactly as before. Finally, two `val gson = gson` lines inside blocks only shadow the outer `gson`. Removing them makes the following uses refer to the same object directly.

Imports are part of the job. `PackageManager` needs importing. `Activity` is probably already imported because of the other Activity usages, and `Toast` may or may not be. I will check both so the file compiles. `Manifest` is already used nearby. The comments saying "-2 and -1 are…" become somewhat redundant, but they are harmless, and keeping the edit minimal is fine.

On edge cases, none of the substitutions change a value, so the only real risk is a typing change from the cast removals. If `syncedMessageData` were nullable or a LiveData of a supertype, removing the cast would be a compile error rather than a silent change. The compiler will tell me. For the permission checks, the short-circuit order with `NullChecks.isNotNull(activity)` stays as it is, so `requireActivity()` is still only reached when the activity exists.

Because this is meant to be behaviour-preserving, tests should pin down the existing outcomes. When RECORD_AUDIO is not granted on API 23 and above, the touch is consumed and either the rationale dialog or the launcher is used. When it is granted, recording proceeds. The dialog helpers colour both the negative and positive buttons. Dismissing the camera rationale dialog routes `onActivityResult` with request 302 and a cancelled result. A denied camera permission with rationale available shows a short toast. A load-more test with `isTopSyncCompleted` false and a `sequenceId` of -1 or above 1 should still request more messages.